The location callbacks publish their results through an unclear single-letter method on the location state holder. It is hard to tell whether a value is posted or set, and from which thread. Location results should be published through the standard, readable LiveData calls.

When `LocationResultHandler` gets an error, a reset or a new fix, it first removes the pending request from `viewModel.locationService`. It then pushes a `LocationUpdate` into `viewModel.locationState` through a method named `a`. The same opaque `a`/`b` names appear across the view models, so I am switching all but one of them in one pass. From how they are used elsewhere, `a` probably means `postValue`, a one-argument `b` means `setValue`, and a no-argument `b` means `getValue`.

For these callbacks I choose `postValue` over `setValue`, because the location service probably delivers results off the main thread. `postValue` works from any thread, while `setValue` would throw there. The catch is that rapid posts coalesce: a `locating()` posted in `requestLocation` could be replaced by a fast result before observers see it. A test should check that each callback removes the request and delivers failure(error), failure(null) on reset, or success(fix).